The canvas classes hold their reference to the application midlet under the cryptic name `mmd`. Other fields are just as opaque, such as `cord1`, `tY` and `helpUSArry`. This makes the code hard to read and review. The references should have clear, consistent, descriptive names across the canvases, so that anyone maintaining the code can tell at a glance what each field is. Behaviour must not change.

In the loading canvas the constructor stores the passed-in `ApplicationMidlet` in a field called `mmd`. That field is then used in four places, in the timer-driven and key-driven paths, to call `callMainCanvas()` once `flag` is set. The name tells a reader nothing. The main menu canvas uses the same `mmd` name, so I'll rename the field to `midlet` in both classes. That keeps the naming consistent and makes the call sites read naturally.

This is a purely mechanical rename. The constructor parameter `md`, the `flag` checks, `endTimer()` and the `count>5` guard in `keyPressed` all stay exactly as they are. The one hazard is shadowing. The game canvas reaches the midlet statically through `ApplicationMidlet.midlet`, so I need to make sure a bare `midlet` in these classes still refers to the instance field and nothing else. I'll also rename the other unclear fields to describe what they hold: `bottomAddOffset`, `topIndex` and `helpUSRows`.

Every reference has to be updated in the same pass, or the build fails. A compile is therefore the main check. After that, a quick manual run should confirm that the splash still advances to the main canvas, both on timeout and on a key press.